The navigation content lambdas, such as MatchItemContent's non-zero kinds, still cast their scope argument to an unclear type, u.i_2. They should use Compose's real AnimatedContentScope, so the code reads clearly and matches what the navigation host actually passes in.

In MatchItemContent.invoke, kind 0 renders a card. Every other kind reinterprets its arguments as a navigation destination body. It casts scopeArg to u.i_2, indexArg to a nullable NavBackStackEntry, and composerArg to Composer. The u.i_2 name says nothing about what the scope is. A composable destination in a NavHost receives an AnimatedContentScope, so that is the type this cast should name. I will import androidx.compose.animation.AnimatedContentScope and cast to it. Adding a wrapper or keeping an alias would only keep the unclear name around.

The same cast appears in TeamFormContent.invoke, and NavigationLambda's secondary constructor takes a scope of that type. Both need the same substitution, or the types will not line up. Other users of u.i_2 probably exist and still need a look. Nothing else in the branch changes. A test should render a destination through the navigation host and confirm the cast succeeds without a ClassCastException.